The circle API layer has drifted. The repository methods have inconsistent names. Some are generic `request(...)` overloads, some carry a `...Request` suffix, and some use a name that does not match the backend operation (`agreeInvite`, `ignoreApply`, `fetchCircleInfoByCode`). `BaseCallBack`'s UI-callback constructor argument is also spelled `uiCallBack` in some places and `callback` in others. Callers across the circle view models should use one consistent vocabulary: repository calls named after the server operation they hit, and a single `uiCallback` parameter name. That makes code easier to search, review and extend without guessing which alias applies.

Today CircleNotificationViewModel builds its calls through `CircleApiRepository.getApplyRejectList`, `agreeInvite`, `ignoreApply`, `agreeJoinApply` and `fetchCircleInfoByCode`. Its callbacks, the inline `BaseCallBack<ApplyAndRejectList>` and the nested JoinGroupCallback, IgnoreInviteCallback and AcceptInviteCallback, pass the UI callback as `uiCallBack = ...`. Other view models do the same thing in different ways. RoomOpenGroupViewModel and SettingPrivacyChatViewModel pass `callback = ...`. GardenFlowerLevelViewModel and PetsDynamicViewModel route through an overloaded `request(...)`. Some view models use `...Request` suffixes. The same concept has three spellings, and the reader cannot tell which endpoint a call hits.

The cause is naming drift in the repository and in BaseCallBack's constructor, not any behavioural bug. I'm settling on one convention. Repository methods get named after the server operation, so that `acceptJoinGroup`, `rejectInviteJoinGroup`, `acceptInviteJoinGroup`, `getApplyAndRejectList` and `getGroupInfoByGroupCode` line up with the view-model methods that call them. BaseCallBack's UI-callback argument becomes `uiCallback`. Once `uiCallback` is the only name, every named-argument site has to move with it, and that is why the change spans so many files.

I could keep the old names as deprecated aliases so each call site migrates gradually. That leaves two spellings alive indefinitely, which is exactly the confusion I want gone, and the rename touches a bounded set of circle view models. A clean switch is better. I'm also dropping the generic `request(...)` overload in favour of named methods like `getFlowerLvReward` and `getPetsDynamic`. Overload resolution on request type hides which endpoint is called. With named methods, a search for an operation name finds its callers.

The main risk is mapping a call to the wrong endpoint. In this file the naming is subtle. `acceptJoinGroup` on the view-model side posts a CircleNotificationActionReqBody and previously called `agreeInvite`. `acceptInviteJoinGroup` takes only `data.applyID` and previously called `agreeJoinApply`. `rejectInviteJoinGroup` previously called `ignoreApply`. I need to confirm in the repository that each new name wraps the same request the old one did. Otherwise an accept could hit the join-apply endpoint, or the reverse. `getGroupInfoByGroupCode` is now shared by this file and RoomOpenGroupViewModel, which used `getCircleInfoRequest`, so both old names have to resolve to the same endpoint.

Everything else stays as it is: the request bodies, which callback class handles each call, the context passed to BaseCallBack, and the success handling. CircleInfoUiCallback and the other view models need the same parameter rename. Any remaining user of `callback =` or `uiCallBack =` against BaseCallBack will fail to compile, which helps me find stragglers. I still need to sweep the rest of the project for them, and for old repository names, before the switch is complete.

For tests, compilation is the first guard. Beyond that, I'd pin down that each renamed repository method issues the same path and body as before, especially the three accept/reject calls here. I'd also check that a BaseCallBack built with `uiCallback` still forwards success and failure to the supplied UI callback, for example that IgnoreInviteCallback and AcceptInviteCallback still reach it on success.